The social listener and runnable classes around MainActivity hold their outer references and captured values in fields named this$0, this$1 and val$…, with unclear comments attached. Reading a chain like this.this$1.this$0.beginTime makes it hard to see which object owns the share throttle or the hideSocialPage call. These fields should have readable names, with behaviour left exactly as it is.

Today MainActivity$61$1, the ChatBack listener, reaches the activity through this.this$1.this$0. It reads and writes beginTime so that "social_find_friend_page_click_share_to" fires SocialShareEWMCallback at most once per 15000 ms. It also calls hideSocialPage before sending "roleId,nick" to SocialOpenChatCallback. The names say nothing about what they hold. I want the listener's reference to its enclosing runnable called parent, and the runnable's reference to MainActivity called activity, so the chain reads this.parent.activity.beginTime. The listener cannot be renamed on its own, because it reads its parent's field. MainActivity$61 has to rename this$0 to activity in the same step, including the param.putObj("activity", …) use in run(). The sibling classes should follow the same convention: MainActivity$58 and $59 drop the val$ prefix and name their constructor parameters after what they carry, and their $1 listeners hold parent.

This is only a rename. The >= 15000 comparison, the order of hideSocialPage before the callback, and the callback strings all stay the same. The throttle still shares MainActivity's single beginTime across the listeners. I still need to check whether anything else in the package reads these fields by their old names. A test should confirm that a second share within 15 s is ignored and leaves beginTime unchanged, and that the open-chat path still hides the page before sending "roleId,nick".